Fragments across the Android app each reach the application object by casting `requireActivity().application` to `MainApplication` on their own. The same cast is repeated in many places, and every fragment has to import `MainApplication` just to do it. The wanted outcome is one shared, consistent way for fragments to reach the app instance, with no per-site casting.

Today `ReportTemplateListFragment.createPresenter()` builds `ReportTemplateListPresenter` with `(requireActivity().application as MainApplication).db`. The same cast appears in ReportListFragment, PersonGroupListFragment, VerbEntityListFragment, ContentEntryList2Fragment, RedirectFragment, the site-terms fragments, and others. I plan to add one `mainApplication` accessor that fragments can use, probably a Fragment extension property, and to call it everywhere. I'd rather not move it into `UstadListViewFragment`, because several of these classes extend plain `Fragment`.

The new accessor should still go through `requireActivity()`. That keeps the current behaviour when a fragment is detached, where the call throws instead of returning null. This file then no longer needs the `MainApplication` import, so I drop it. Other files, such as ParentalConsentManagementFragment, still name the type and keep theirs. Nothing changes at runtime, so there is no new logic for a test to pin down. A compile, plus a quick check that each list screen still builds its presenter, is enough.